The settings screen has a "sync now" button and a pending-operations count, but nothing proves that tapping it actually pushes queued offline changes to the server and clears the queue. We need that confirmed so a regression that silently leaves changes unsynced gets caught.

The settings tests already cover things like the back button finishing the activity, but the sync path has no coverage. The screen shows a pending count in tvPending and has btnSyncNow, which probably hands work to SyncManager's executor. The risk is that the button fires yet the queue is never drained, or the label never refreshes after the sync finishes. I'll add a test that starts a StubServer, points the app at its base URL, adds a product, queues a pending "create" row for it, opens SettingsActivity and checks that the label starts with "1 ".

After the click, the sync runs asynchronously. So I submit an empty task to SyncManager's executor and wait on it, which drains the work queued ahead of it. Then I idle the main looper for a few seconds so any posted UI update or delayed callback runs. That is sturdier than sleeping. The test then asserts three things: the server received exactly one products record, countPendingSync is zero, and the label reads the Arabic "nothing pending" text. The server is stopped in a finally block.